When search builds its smart substitution request, the placement field is empty. The personalization service then cannot tell which surface the request comes from, so search substitutions may be handled differently from the cart. The request should carry the cart placement, the same way cart substitutions do.

HandleSearchSmartSubstitutionData builds a ProductSmartSubstitutionRequest from the store ID, user data, service, banner name, search term, request ID and the banner website URLs, then serialises it with Utils.toJson. The sixth constructor argument is null. That slot is probably the placement. With it null, the serialised body either leaves out placement or sends it as null, depending on how the JSON serialiser handles nulls. I could hard-code a string here, but a literal would drift from whatever the personalization code expects. The shared PersonalizationPlacement enum already exists, so I use PersonalizationPlacement.CART.value and import it.

I still need to confirm that the parameter really is placement in ProductSmartSubstitutionRequest, and that CART is the value the backend wants for search-driven substitutions rather than a search-specific placement. A test should serialise the request for a given search term and banner and assert that the placement field equals PersonalizationPlacement.CART.value. It should also assert that the other fields, such as searchTerm and the banner URLs, are unchanged.